When a gift in the backpack has several time-limited lots, Unity only learns about the last one. Each lot's count and expiry is lost except the final one. Unity needs every lot so it can show correct counts and expiry times for time-limited gifts.

Right now updateUnityGiftPack builds a single JsonObject, even though the variable is called jsonArray. On every pass through itemList it calls addProperty for "gift_id", "number" and "expire_time", so each LimitItem overwrites the previous one's keys. With two lots of gift 901, only the second lot's values reach Unity. The payload is probably read as limit_gifts in UpdateUnityGiftPackData, and it needs to be a list with one entry per lot.

The fix is to make jsonArray a real Gson JsonArray and build a fresh JsonObject per LimitItem with the same three keys, then add it to the array. That needs the JsonArray import. If itemList is null, the array stays empty rather than being an empty object, so I should check that the Unity side accepts []. The rest of the method, past the loop, probably serializes jsonArray the same way, but I'll confirm that.

A test should call setPackData with two lots and expiry times of 1000 and 2000. It should then parse limit_gifts from the last UpdateUnityGiftPackData message and check that there are two entries, in order, with their own number and expire_time.